The list adapters in the adapters package derive from a nested base class, and each overrides that base's hooks under a different name. Depending on the file, the spacing hook is getPayloadIds, getSpacing, getSpanSizes, getExtraIds or getExtraLayoutIds, and the bind hook is bindItem, onBindViewHolder or onBindItem. The character adapter should move to the shared standalone recycler adapter base and holder, with the same hook names every other adapter uses, so they all compile and behave alike.

CharacterAdapter currently extends BaseAdapterContainer.BaseViewAdapter. It overrides bindItem with a BaseAdapterContainer.ChatViewHolder and returns an empty array from getPayloadIds. The sibling adapters override the same kind of hook under getSpacing, getSpanSizes, getExtraIds and getExtraLayoutIds, which makes it hard to tell which methods are real overrides. The other adapters are moving to adapter.BaseRecyclerAdapter, which takes a BaseViewHolder in bindItem and has a getItemMargins hook. I am moving this class the same way: import both types, change the superclass, retype the holder parameter and rename the array hook to getItemMargins. It still returns new int[0], so the spacing behaviour looks unchanged. I am not keeping the nested container base or adding any bridge, because every adapter should depend on one base.

The body of bindItem stays as it is. That includes the casts to CharacterListBean, the selectedId highlighting and the iconView fields, which end up holding whichever row was bound last. I still need to check that BaseViewHolder offers the same view-lookup method that bindItem calls, and that the constructor's super call matches the new base. A test should bind a list and check that only the row whose id equals selectedId is drawn as selected.